The Google Games sync test only loosely checks what gets sent to Play Games. It looks for three specific messages and then counts the "submitScore" and "unlock" messages, expecting five of each. That means a wrong score on the honor, charm or stable strength leaderboards, a wrong achievement unlocked, or a change in send order would still pass. The test should pin down the exact sequence of score submissions and achievement unlocks, with exact values, so regressions in the sync logic are caught.

Right now the test pulls the "playgames" log and checks for three messages by `contains`: the personal level score of 12, the battle rating of 0, and the ultrarare unlock. It then counts messages starting with "submitScore " and "unlock " and requires five of each. The two count assertions leave most of the traffic unverified. Three leaderboards and four achievements are covered only by the count, so a wrong value or wrong board id would slip through, and so would reordering.

I want to build the exact list of expected messages and compare it to the filtered log. The leaderboards are personal level, personal battle rating, honor, charm and stable strength, with scores 12, 0, 3, 4 and 5, each in the "submitScore <id> <n> best <n>" form. The achievements are big city, i love my guild, the graveyard, catacombs champion and ultrarare. I can generate these from parallel arrays of resource ids and values. Then I assert equality against the log filtered with a stream to only the submitScore and unlock messages. Filtering keeps unrelated lines like "registerQuestUpdateListener" from breaking the comparison, and that line keeps its own `contains` check. This needs an `ArrayList` import.

I'm choosing list equality over more `contains` calls because equality also pins the order and rules out duplicates or extra messages. That is stricter, so if the sync code ever stops sending in a fixed order, the test will need revisiting. The quest log assertion stays unchanged.